The platform label click handler no longer matches the platform label adapter, its listener or the platform info model, which have been renamed across the project. It should be brought in line so it builds again and keeps its current behaviour when a platform label is tapped.

Today the handler calls `adapter.listener.onPlatformClick(bean)`. It then checks `adapter.dataList.size`. With a single item, it resets the list to one `UserThirdAuthPlatformInfo` built with `lockEdit = true`. Otherwise it calls `adapter.replaceItem(position, bean)`. Neighbouring handlers are moving from `dataList` to `items`, from `removeItemAt` to `removeItem`, and from `dataCount` to `getDataCount()`. So this handler probably breaks for the same reason. I will move it to `onPlatformSelected`, `items` and the `emptyLabel` field. I'll update the call sites rather than add compatibility aliases on the adapter, so there is only one set of names to maintain.

The risky spot is the multi-item branch. The comment says the item at the bound position is replaced, but the call becomes `removeItem(position, bean)`. I still need to check what that two-argument overload does. If it actually removes the item, the comment or the call is wrong. The single-item branch is worth a look too: I need to confirm that `emptyLabel` means the same thing `lockEdit` did for the placeholder. A test should pin down three things: the listener receives the bean, a one-item list becomes a single placeholder with the flag set, and with several items the entry at `position` ends up as intended.